The gateway list's paging gets out of step when a page request fails or returns no data. Later loads then skip or repeat pages. Leaving the screen while a request or progress dialog is still pending can also hit a destroyed activity. Paging should stay consistent, and teardown should be clean.

Right now the success callback appends entries from jsonArrData into mData only when data comes back. When the response is empty, or onError fires, pageIndex is left as it was. On the path where ismore is false, pageIndex is probably advanced before the request goes out, so a failed or empty page leaves the index pointing past data that was never loaded. The next request then asks for the wrong page. I step pageIndex back by one in both the empty-result branch and onError, but only when ismore is false. That keeps the other path untouched. I still need to confirm where the increment happens and what ismore means, so the rollback mirrors it exactly and cannot go negative. A test should check that pageIndex is unchanged after a failed or empty page load.

onDestroy currently only calls super.onDestroy and ActManager.finishActivity. Late callbacks can still show a Toast, touch mData, or leave progressView attached to a dead window. I cancel OkGo requests by this tag, clear all messages and callbacks from mHandler, and dismiss progressView if it exists. Cancelling by tag only helps if the requests are actually tagged with this activity, which I need to check.